BytesPayloadCreator still reads its parcel through the local ParcelReader helper, while the other parcel creators are moving to the Google Play services SafeParcelReader. We want this creator to use the same shared reader, so that every creator follows one consistent format and the duplicate helper methods can eventually be retired. Decoding behaviour must stay the same.

Right now createFromParcel calls ParcelReader.readObjectHeader to get the end offset. It then loops while dataPosition is below end and reads each field header. Any field whose id is not 2 is skipped. For field 2 it reads a byte array, and a later field 2 overwrites an earlier one. After the loop it calls ensureAtEnd. The other creators already use the same header, field-id, skip and ensure-at-end pattern, but the ParcelReader method names differ from creator to creator, for example readObjectHeader in some, readHeader or validateHeader in others. That inconsistency is the reason to standardise on SafeParcelReader instead of tidying up the local helper.

The plan is to swap each call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createByteArray and ensureAtEnd. I also need to add the import. The loop structure, the default of null when field 2 is absent, and the last-one-wins rule all stay as they are. I still need to check that createByteArray handles a null array the same way readBytes did. A test should cover three cases: a parcel with a single field 2, one with repeated and unknown fields, and one with no field 2, which should produce a BytesPayload with null bytes.